ContactExpandableListAdapter refers to its default-group label and its two row layouts by raw integer resource IDs. Those numbers are opaque and break whenever the generated resource table shifts. The adapter should point at the named string and layout resources so it stays correct across builds.

Right now the adapter calls context.getString(2131820656) when a contact's group name is empty. It inflates child rows with 2131493024 and group headers with 2131493023. These literals are only meaningful against one particular generated R table. If resources are added or reordered, they can silently resolve to the wrong string or layout, or crash at runtime. The same pattern is being cleaned up across the app, in the geofence services, the dialogs, LoginActivity and HomiliesFragment.

I'll swap in R.string.contacts_default_group, R.layout.parish_contact_list_item and R.layout.parish_contact_header_item. I still need to confirm those names exist and map to the intended resources, and that R is imported in this file. Renaming is the right fix rather than adding constants, because R gives compile-time checking. Behavior should not change: the empty-name fallback and the ButterKnife binding on each inflated view stay as they are. A quick check should confirm that an unnamed group shows the default label and that both row types inflate and bind.